The view binding for RectificationCaptureActivity does not build. It imports a debouncing click listener under a name that probably does not exist in the ButterKnife internals, and although the class declares that it implements Unbinder, it never provides unbind. Nothing detaches the seven click handlers when the binding is released, so the views keep references to the activity. The binding should compile against the real ButterKnife debouncing listener. Releasing it should clear every click listener it installed, matching the other activity bindings in the module, while taps still go to onClick with repeat taps debounced.

Right now the constructor looks up seven views that get click handlers: tv_submit, ll_videotape, tv_screenshot and tv_playback, plus three ids that are bound only for clicks. Each view goes into its own field: submitView, videotapeView, screenshotView, playbackView, backView, expandView and pictureView. Each one gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The first four views are also cast and written into the target's fields through Utils.castView. The class implements Unbinder but has no unbind method, so it is effectively abstract and fails to compile. The listener type it imports, butterknife.internal.DebouncingClickListener, very likely does not resolve either, because the ButterKnife class with the doClick hook is DebouncingOnClickListener.

The fix has two parts. First, I rename the import and all seven anonymous subclasses to DebouncingOnClickListener. The doClick(View) override stays exactly as it is, because that is the method the real class declares as abstract. The comment above the first listener names the class, so it has to be renamed too, or it describes something that is not there. Its claim stays true: one quick double tap still produces one onClick.

Second, I add unbind. It calls setOnClickListener(null) on each of the seven stored views. That is the whole reason those fields exist, and the constructor already assigns each one right after the lookup, so none of them can be null by the time unbind runs. The TpLinkVideoActivity binding gets the same treatment, clearing its format, back and cancel views, so this file follows that shape. Other bindings in the module are being moved onto the Utils helpers as well.

I could make unbind do more, such as nulling the target's view fields or guarding against a second call the way the stock generated bindings do. I am keeping it to clearing listeners. That matches the sibling binding, and it is the part that breaks the reference from the views back to the activity. Calling it twice only sets null listeners again, which does no harm. Whether the target's fields should also be cleared is something to decide consistently across all the bindings, not for this one file alone.

Two edge cases need care. The three click-only ids never write a field on the target, so the stored views are the only handle unbind has on them. Forgetting one would leave that listener attached. The local view variable is reused for every lookup, so unbind must use the per-view fields and never that local. I also need to confirm that the seven fields are declared in this class with these exact names, and that no other part of the project still refers to DebouncingClickListener. That needs a search across the project.

A test should build the binding against a layout with all seven ids. It should check that a click on each view reaches target.onClick exactly once, and that two clicks posted back to back before the first is handled give one call. It should also check that after unbind, each of the seven views reports no click listeners, and that a second unbind call does not throw. The four field-backed views should still be assigned on the target after construction, with their expected types.